The media item classes (VideoItem, ImageItem, AudioItem, MediaItem) sit in a package named just "q". The name says nothing about what the package holds, so imports and fully qualified references are hard to read. They should sit in a package whose name says it holds the data model.

VideoPickerActivity imports VideoItem from com.lorvalor.mediapickeraar.q. Its handleItemClick takes a fully qualified com.lorvalor.mediapickeraar.q.MediaItem, written out that way probably because the activity's package namespace also has another MediaItem. The Javadoc also says "q.MediaItem". The item classes are moving to a model package, so each of these references has to point there instead. I'll keep the fully qualified parameter type rather than importing it. That keeps the form it already has and avoids any clash with another MediaItem, such as the one MediaPickerActivity imports from the root package. The comment text also changes to read model.MediaItem.

The rename is mechanical, but it has to cover every user of the item classes or the build breaks. That includes MediaPickerActivity, the list adapters, FileSearcher-style scanners, the grouper class and PickerJobsTest's fully qualified local variable declaration. MediaPickerActivity also moves to importing PickerFragment from the root package instead of r. The real test here is that the project compiles and the existing picker tests still pass. Behaviour does not change.